In the room list screen, the handlers for renaming and removing a thermostat hold the thermostat's id in local variables named getTherId and getId. These names read like getter methods rather than values, which makes the dialog code harder to follow. The two handlers also name the same concept differently. The wanted outcome is that both handlers use one clear, noun-style name for the thermostat id. This should make the code easier to read and maintain, with no change in what the rename or remove dialogs do.

In the rename handler, the code takes the BesmartThermostat at the given position. It stores its name and its id, the id as a final local called getTherId. An anonymous DialogInterface.OnClickListener captures that local and passes it to ParamsMapUtils.setRoomNameParams along with the text from etRoomName. The same local is also shown in tvEngineMark. The remove handler first returns early when the position is greater than modelList.size()-1. It then reads the id into a final local called getId, and its listener logs it under the "removeId" tag and passes it to ParamsMapUtils.RemoveThermostatParams. Neither name says what it holds, and a get prefix on a variable reads like a method call.

I am renaming both locals to therId. That gives the two handlers a consistent name and matches the "ther" naming already used in calls like RemoveTher. I could instead inline modelList.get(position).getId() inside the listeners, but then the anonymous classes would capture modelList and the position. If the list changes before the user taps, they could read a different entry. Keeping a final local snapshot keeps the current behaviour where the id is fixed when the dialog opens. Each variable is local to its own method, so the shared name causes no clash. The variables stay final, which Java requires for capture in anonymous classes.

Nothing outside these two methods refers to these locals, so no other code needs updating. No behaviour changes: the bounds checks, the dialog flow and the parameters sent to the presenter all stay the same. A test should simply confirm that renaming sends the selected thermostat's id and the entered name, and that removing sends the selected id, exactly as before.